The playlist shortcuts item in the library list cannot be reused by the new library screen, because it is private to its file and is typed as a composable lambda. Other lazy list items use plain classes with an operator invoke. It should be usable across the module in the same way.

Today PlaylistShortcutsItem is a private class that extends the composable function type `@Composable LazyItemScope.() -> Unit` and overrides invoke. Being private, it can only be used inside its own file, and the new library screen needs to build it from elsewhere in the module. Subclassing a composable function type is also fragile and does not match the other item classes. PlaylistSortHeaderItem, HomeScreenShelvesItem, HomeScreenBrowseButtonItem and HomeScreenChartsItem are moving off their function-type supertypes, some of which spell out Composer and changed parameters by hand. I'll change the class to internal, drop the supertype, and turn invoke into a plain `@Composable operator fun invoke(p1: LazyItemScope)`, leaving the body unchanged.

Because the class is no longer a function type, a call site that passes an instance directly as item content will not compile. Each caller probably needs to wrap it, for example `item { shortcuts(this) }`, and I still need to check where it is used. A test should pin down that the spacer, the shortcuts, and their click callbacks still render and fire the same way as before.